Network calls across the app's activities pass the HTTP method to the request helpers as bare numbers, 0 or 1. A reader has to know Volley's internal numbering to tell which calls are GETs and which are POSTs. The method at each call site should be stated by name, so reviewers can check it against the endpoint. The requests themselves must behave exactly as they do now.

In this activity, `dataManager.sendRequest` is called twice with a literal method argument. The balance lookup against the `thirdparty/float/1/` URL passes 0, and the terms-of-service call to `terms.php` passes 1. These numbers are probably forwarded straight to Volley, where 0 means GET and 1 means POST. So the code works, but nothing at the call site says which verb is meant, and a mistyped digit would look just as plausible. I will use Volley's `Request.Method.GET` and `Request.Method.POST` constants and add the `com.android.volley.Request` import. I'd rather not add a local enum or wrapper constants, because the helper signatures already take an int, and Volley's own constants carry exactly these values, so nothing on the wire changes.

The same cleanup applies in DataActivity, ModifyMemberActivity and MembersDetailsActivity, and probably in other callers too. A project-wide search for remaining literal method arguments to `sendRequest` and `sendAuthRequest` is still worth doing. I should also confirm that `Request` doesn't clash with another imported type of that name here. There is no behavioural edge case: 0 and 1 are the same integers as before. A test, if any, should pin down that the balance call is issued as GET and the terms call as POST.